When a second chat-list load starts before an earlier one finishes, the earlier load can use the newer request's batch size, or it can deliver its results to the newer caller's callback. Each load should keep the batch and callback it was started with, so that results reach the right place.

Right now GetMyDownloadListTask is a static nested class. It reads the enclosing class's static fields `batch` and `dldothing` at the moment it uses them. `batch` is read in doInBackground to pick between getDBAllChatListData (when it is -1) and getDBChatListData. `dldothing` is read in onPostExecute to call afterDBGetUserChatList. If another request overwrites those statics while a task is still running, the running task picks up the new values. It can then query the wrong batch or call the wrong listener. `context` is also a shared static, so it probably has the same weakness, but I'm leaving it alone here.

The smallest fix is to capture both values in final instance fields when the task object is constructed. The static fields are presumably assigned just before `new GetMyDownloadListTask()` runs, so field initializers snapshot them correctly. That ordering still needs a check at the call site. Passing them through constructor parameters would be cleaner, but it would mean changing the callers. A test should start two overlapping loads with different batches and listeners, then confirm that each listener gets only its own batch's result, including a null result.